The module setup popup reads and writes the user's selected and unselected category lists under preference keys typed out as string literals, and it repeats each literal in several places. The same pattern of hand-typed preference keys runs through the home fragments and the center activity. A typo in any one copy would silently split the stored state, so the popup would ignore or lose the user's module choices. The keys should be defined once and shared, while the stored key names and the saved module selections stay the same.

Right now initSelectModule and the save path in WMHModuleSetPopView spell out "WMH_KEY_selectCate" and "WMH_KEY_unselectCate" by hand. Each key comes up again and again: in the emptiness check that falls back to selecting every module, in the split on "," that rebuilds selectList and unselectList through getmodulebyid, in the contains check that sends modules found in neither list to unselectList, and in the setValue calls before callBack.onPopDismiss. Nothing ties these copies together. If one of them drifts, the popup reads a key that is never written, and the user's layout quietly resets.

I'm pointing every one of these uses at fields on WMHConfig, the shared class that already collects the WMH preference keys. The other files are being pointed at it too, for keys such as HomeLastSkinCss, LastSkinCss, centerIsLogin and ZhengCeShi, so the popup should follow the same pattern. I'd rather do that than add private constants inside this class, because the module keys would then still sit apart from the rest. The string values behind WMHConfig.select and WMHConfig.unselect must be exactly "WMH_KEY_selectCate" and "WMH_KEY_unselectCate". If they differ, existing installs lose their saved selections. I still need to check that WMHConfig defines them that way. The local string variables named select and unselect in the save method would shadow the names select and unselect, so I have to keep the qualified WMHConfig reference there.

The behaviour itself stays the same. The empty-both case still selects everything, and the comma-joined format with a trailing comma still matches the "," + id + "," check. A test should write values under the literal key names and confirm the popup rebuilds selectList and unselectList from them. It should also confirm that saving writes back under those same names.